The view binding classes (the filled-out documents fragment among them) are built against odd interfaces and helpers: `tb.a_2`, `binding.RootBinding`, `viewbinding.ViewBinding`, and a lookup called `android.support.v4.media.session.a_2.k`. None of these names says what it is. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings and stay consistent across the module.

FragmentFilledOutDocumentsBinding currently implements `tb.a_2`, and it finds documents_list and the toolbar include through `android.support.v4.media.session.a_2.k(root, id)`. That name is unclear. Judging by its use, it is a child lookup that returns null when the id is absent, and the `missingId` block then breaks out to the missing-view error. The sibling bindings are split across three marker interfaces for the same role. I am pointing all of them at `androidx.viewbinding.ViewBinding` and replacing every `a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding yet another local wrapper, because the AndroidX pair already states the contract.

Behaviour should stay the same. The null checks and casts are untouched, so a missing id still reaches the missing-view error and a wrong widget type still throws ClassCastException. The toolbar is still found as a plain View and wrapped by ToolbarOptionAndBackBinding. Every binding in the module needs the same swap, including those with an explicit `a_2` import. Once none are left, I still need to check whether anything else uses `tb.a_2`, `RootBinding`, or the old `viewbinding.ViewBinding`. A test should inflate this layout and check that both handles are non-null. It should also check that a layout missing documents_list fails with the missing-view error.